The app lock exposes its read-only unlock state through a hand-rolled adapter class, not as a standard StateFlow. Observers therefore cannot use ordinary coroutine flow operators or collectors on it. Expose the lock state as a plain read-only StateFlow so consumers can observe it directly.

Right now AppLock keeps a MutableValueFlow in lockState, created by StateFlowFactory.newStateFlow starting at FALSE, which means locked. It publishes lockStateHolder as a StateFlowAdapter that wraps lockState. That field's type is the custom adapter, so anything consuming it is tied to that class and not to kotlinx.coroutines' StateFlow. I want the public holder typed as StateFlow. It should be built with FlowKt.asStateFlow(lockState), the library's own read-only view. That keeps the field read-only without needing a wrapper type of our own. I'm assuming MutableValueFlow is in fact a MutableStateFlow, because asStateFlow needs one, so I should confirm that before relying on it.

I still need to check every reader of lockStateHolder. Some may call adapter-specific methods, and those will have to move to value or collect. If nothing else uses StateFlowAdapter, it can probably be deleted. A test should check three things. The holder starts out FALSE. It mirrors each value written to lockState. It cannot be cast back to a mutable flow.